In the audio forecast fragment's click handler, the local variable that holds the result of getActivity() is named as if it were a fragment. That misleads anyone reading the launch code. The name should say what it holds, and behaviour should stay exactly the same.

Inside the onClick handler in AudioForecastFragment, the code calls getActivity() and stores the result in a local declared as Activity but named frag. That local is then used only to reach getBaseContext(), which is passed to ActivityLauncher.launch together with WHTAudioForecastDetailActivity.class and the bundle. The name suggests a Fragment. The comment right next to it stresses that the base context is not an activity, so a reader could easily get confused about which object is which. Renaming the local to activity makes the type and the name agree.

This is only a rename. The variable is local to the click handler, so nothing outside it changes. Its two uses, the declaration and the launch call, have to change together. I am not touching the possibility that getActivity() returns null when the fragment is detached, because the rename leaves that behaviour as it was. No new test is needed beyond making sure the code still compiles.